LocationUtil no longer builds against the updated AMap search SDK. In that version the GeocodeSearch, PoiSearch and Inputtips constructors declare a checked AMapException. The geocode, POI search and input-tips helpers should compile again. If the SDK refuses to create a search object, the helper should give up quietly for that call rather than crash the app.

LocationUtil creates three AMap search objects. GeocodeSearch is created lazily and cached in geocoderSearch. PoiSearch is created fresh on every POI query. Inputtips is created just before requestInputtips. The constructors now throw AMapException, so each creation site has to handle it. Adding throws clauses instead would push the checked exception out to every caller of these helpers, which I'd rather not do. Every other SDK failure in this class is already handled locally with printStackTrace, and I'll follow that. For geocoding and POI search I wrap only the constructor and return early on failure, so the listener is never set on a null object. For the geocoder, an early return leaves geocoderSearch null, and the next call simply retries creation. For input tips, a try block already surrounds requestInputtips and catches AMapException, so I move the Inputtips construction inside it.

A test should check that each helper compiles and, when the constructor throws, returns without a NullPointerException and without invoking the callback.